When the backend sends an expert medical opinion landing page whose in-progress milestone has an unrecognized name, loading the virtual visit throws an exception instead of showing the page. Unknown milestone names should just leave out the in-progress milestone while the rest of the page still loads.

Right now, when mapping `expertMedicalOpinionLandingPage`, the `inProgressMileStoneSection` block matches `inProgress.milestoneName` against four known names, including "REVIEW", "DELIVER" and "CONNECTING_TO_PROVIDER". Any other name throws `IllegalArgumentException`. Nothing in this mapping catches it, so it escapes the suspend call instead of coming back as a Left, and the whole page fails over one unfamiliar milestone string. The backend will probably add new milestone names before the client is updated, so this needs to degrade gently.

I'll have the `else` branch return `null` from the enclosing `let` with `return@let null`. Then `inProgressMilestone` ends up null and every other field still builds. The field is already nullable, since it comes from `?.let`. I'm not mapping unknowns to a Left, because losing the whole page is worse than losing one section. I'll also fix the comment above the block. A test should feed in an unknown milestone name and check that the result is a successful page with `inProgressMilestone` null, and that the known names still map to the right status.